On the feedback screen, typing or pasting text that contains characters the field filters out (such as "<" and ">") leaves the character counter showing the old, unfiltered length. The counter should match the text actually in the field, so users see an accurate count.

Right now afterTextChanged in the content watcher sets etLength from s.toString().length(), then colours tvCount red once etLength reaches EDIT_MAX_LENGTH - 10. The field also strips characters in onTextChanged. When that happens, the Editable handed to afterTextChanged is still the old, unfiltered text, so the count includes characters that are no longer there. I could move the counting into onTextChanged or restructure the filtering. Reading the current value from etContent.getText() inside afterTextChanged is the smallest fix, and it leaves the red-colour threshold logic alone. The counter still counts UTF-16 chars, so a Chinese character counts 1, unlike getTextLength. I'll keep that and update the comment to say why we read from the field.

A Robolectric test should set "Screen <freezes>!" on etContent, check that the text becomes "Screen freezes", and check that tvCount reads "14". It should then submit the feedback and confirm it reaches the backend.